The Bazi destiny card's horizontal pager gets its remembered page lambda through the shared ComposeUiHelpersKt helper class, which is being slimmed down and split across other helper classes. The card should use the intended home for that helper so it keeps compiling and rendering its pages unchanged.

Right now the card imports ComposeUiHelpersKt only to call rememberComposableLambda. It wraps the four-argument page lambda under the fixed key 20868573 and passes the result to PagerLayouts.horizontalPager. The lambda captures pages, pageWidth, payload, typography and languageCode. ComposeUiHelpersKt is losing its small wrappers: listOf, listOfSingle, createListBuilder, buildList, keyboardArrowDown, paddingSymmetric and paddingEdges. Callers like the done-hint row move to LayoutHelpers and GuidanceComposeUtils. I want this file to follow the same split rather than keep a dependency on a class that is being slimmed down. Leaving the call on ComposeUiHelpersKt might still compile, but it works against the cleanup.

So I point the import and the one call at ComposeUiHelpers. The key, the lambda body, composerImpl and the other pager arguments stay exactly as they are. I still need to confirm that ComposeUiHelpers exposes rememberComposableLambda with the same signature (int key, FourArgFunction, composer). Since the only changes are the import and the class receiving the call, I'd check that the build compiles. I'd also check that the pager still renders each page and picks up the current payload, typography and languageCode values.